The generated view-binding classes for our layouts (the main title bar, the demand list item and help screen, the map progress view, and others) look up their child views through `R.ViewIds.<name>`. The resource ids these layouts declare live under the standard `R.id` class, so these classes probably do not build and the bindings cannot be used. The goal is for every binding to resolve its views through the ids the project actually generates. Each binding should behave as before: it binds when all views are present and reports the first missing view's id when one is absent.

In `MainTitlebarNewBinding.bind`, a labelled `missingId` block does the work. For each view, in field order, it sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. On a null result it breaks out of the block, so `id` holds the missing view's id. That covers eleven views, from `addressIndicator` through `tvToLocation`. Every one of these references goes through `R.ViewIds`.

The cause is that qualifier. The standard resource class puts view ids in the nested `id` class, and as far as I can tell nothing in the project defines a `ViewIds` member on `R`. Every reference of that form would then fail to resolve. The fix is to change the qualifier from `R.ViewIds` to `R.id` in both places in each block: the `id` assignment and the lookup argument. Keeping the two in step matters. The comment at the top of the block says the id is set before its lookup so the error names the view that is actually missing. If only one of the pair changed, or the two pointed at different constants, that promise would break quietly.

I could add a `ViewIds` alias that forwards to `R.id`. That would leave a second name for the same constants, and every other binding would still use a non-standard path. Rewriting the qualifier keeps the classes in the plain form view binding expects. I also leave the lookup order, the local names, the view types (`AddressIndicator`, `CTextView`, `ImageButton` and so on) and the null checks exactly as they are. The only thing that changes is which class the constants are read from.

The id names have to stay exactly as written, including the mixed styles: `iv_toLocation`, `menu_bt_vip`, `rl_search_bg`, `curLocButton`. They must match the layout XML. In `DemandItemBinding` the comment on `demain_detail_layout` says the same about its spelling, so I must not "correct" any name while editing. Order also matters for error reporting. The comments note that reordering changes which id an error names, not whether bind succeeds, so I keep the existing order.

This is not confined to one file. `DemandItemBinding`, `DemandHelpBinding` and `MapProgressViewBinding` use the same pattern, and other binding classes probably do too. They all need the same qualifier change. Afterwards I will search the project for any remaining `R.ViewIds` reference, including in code that uses these bindings. The part of each `bind` after the block, which probably turns `id` into a resource name for the exception, still needs a look to confirm it works with `R.id` values.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. A second case should remove one view, for example `menuButton`, and check that the exception names that id and not the view found before it. Most of the value comes simply from the project compiling once no `R.ViewIds` reference remains.